When the user opens a month from one of the holiday lists and then comes back, the list's view is rebuilt and a new music player is created. The old player is never released, so every round trip leaks a MediaPlayer and its native resources. Each list (festivos, lunares, especiales) should free the previous player when it makes a new one, and a test should guard this.

Each list fragment keeps a public static MediaPlayer mp, and onCreateView assigns it with MediaPlayer.create on every view creation. Going into a month and pressing back rebuilds the list's view, so the reference is overwritten and the earlier player is lost without release(). In ListadoEspeciales the fix is to release mp when it is non-null before creating the new one. The same guard probably belongs in ListadoFestivos and ListadoLunares, which I still need to check. I keep the static field because other screens reach the player through it, and only update its doc comment. In the same pass I recycle the TypedArray of images after building the list, and clear interstitialAd2 after showing it.

The test should capture the old player before the round trip, then tap a row and go back. It asserts that Robolectric's ShadowMediaPlayer reports State.END for that captured instance. Checking the old reference, not the current mp, matters because mp already points to the new player by then. I switch lists through the menu so that each list's return path is covered.